JSON parsing in the app runs through several different helpers: an unclearly named static helper in the HTTP converters, user storage and OSS upload code, and a separate JsonUtils in file utilities. Each may be configured differently, so the same server payload can parse in one place and fail in another. In particular, a field the server sends as a non-array where a list is expected should not fail the whole response. The goal is one shared Gson setup for the HTTP response converter, with the current error and close behaviour kept.

Today the response converter parses in five places, all through f.c.a.a.a.c(jsonReader, type). These are the raw-type branch, the HttpResult<ErrorEntity> branch, the other HttpResult branch, the plain branch, and the single-type path that wraps body.charStream() in a JsonReader. Each branch closes the response only after a successful parse. On failure it catches the Throwable and hands the response along inside the exception. What that helper's Gson is configured with is unclear. That is the problem: other files use different helpers, and I want one configuration everywhere.

I'll point every call at JsonConverter.fromJson(JsonReader, Type). I need the reader overload, not the String overloads. The String versions swallow RuntimeException, log through ParseLogger and return null. If the converter used them, malformed bodies would come back as null data with the response closed, and the catch path that carries the response in the exception would never run. The reader overload lets malformed JSON throw, so the existing try/catch and close ordering stay as they are. It returns null for an empty document, so I probably need to check whether callers handle a null body result the same way they did before.

The real behaviour change comes from CollectionTypeAdapterFactory. A list-typed field that arrives as something other than an array is logged and read as null rather than aborting the parse. Tests should pin down four things. A non-array value in a collection field yields null for that field while the rest parses. An HttpResult<ErrorEntity> body still deserializes. Malformed JSON still throws and the response is not closed before the exception carries it. An empty body gives null. The same swap also has to happen in LanvifenConvert, UserManager, the OSS services, JsonFileUtils and the JS bridge.